The item binders on the user page list (title, course, post, question and ebook rows) do not line up with the binder base class they extend. Their inflate and bind overrides both use the unclear name `a`, which does not match the methods the base class declares. So the project probably fails to build, or rows never get inflated and filled. Each row type should create its binding and show its bean the way the base class expects. Other screens using the same binders have the same problem and should end up consistent.

Each binder in this fragment extends the data-binding item binder from the adapter library. Each one has two methods marked @Override, and both are named `a`. The one taking a LayoutInflater, a ViewGroup and an int inflates the row's binding class, such as ItemUserPageTitleBinding or ItemUserCourseBinding, with attachToRoot false. The one taking a BinderDataBindingHolder and a bean gets the binding from the holder and, when it is not null, passes the bean into it, for example setHomeTitle, setCourse or setPost. The two methods only differ by parameter list, so Java treats them as overloads of one name.

The trouble is the name. The base class's hooks are probably onCreateDataBinding for inflating and convert for binding. A method named `a` does not override either of them. Because of the @Override annotations, the compiler should reject every one of these binders. Without the annotations, the abstract hooks would stay unimplemented and the classes would not compile anyway. Nothing in the fragment calls `a` directly, so the name only ever had to match the base class, and it does not.

My fix is to rename each pair to the names the base class declares and keep everything else as it is. The parameters, the return types, the @NotNull annotations and the method bodies stay the same. I will not drop @Override to make the error go away, because that would hide the mismatch and leave the library never calling the methods. I also considered adding an intermediate base class that forwards `onCreateDataBinding` and `convert` to `a`. That would keep an unreadable name alive and add a layer for no benefit. Renaming gives each binder the plain, documented shape.

One edge case needs care: the inflate method and the bind method must not be swapped. I will go by parameter list, not by where a method sits in the file. The method returning a binding and taking an inflater becomes onCreateDataBinding. The void method taking a holder and a bean becomes convert. The question binder and the post binder both take PostBean, and the ebook and course binders both take CourseBean. Each keeps its own binding type, so those pairs cannot get mixed up. The null check on getDataBinding stays as it is, so a holder without a binding is still skipped.

The same rename applies to the other binders built on this base class. UserMoreListFragment has course, post, question and ebook binders. HomeMoreListFragment has activity, interview, ebook and course binders. NewsListAdapter has the ad, circle ad and news binders. Each gets the same treatment, with the comments already inside them kept in place. Other adapters in the project may use the same pattern and still need a look, since any leftover `a` override will break the build the same way. I also want to check that the library version in the build file really declares these method names.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should show, for each row type on the user page list, that the adapter inflates the matching binding and that binding a bean sets it on that binding. A title row should get setHomeTitle, a course row setCourse, and post and question rows setPost on their own binding classes. A check that a holder with a null binding does not throw would also be useful.